The shared listener class in the `unnamed` package does not build. It implements a wheel callback and a canvas operation under names the wheel and Material libraries do not offer. It also calls integer-parsing and list helpers that do not exist. Until it compiles, the bill-type tabs, the VIP combo list, the chart's item taps and the day wheel of the custom date picker cannot use it. The class should build against the real wheel, Material and Kotlin APIs. Picking a day should update the picker's date and notify its listener, and these behaviours should work again.

The class holds a `kind` and a `target`, and one object plays several roles. It is an item-click listener for the VIP combo list and the chart, a tab configuration strategy, a wheel callback, and a canvas operation. The wheel role is declared as `WheelView.g` with a method `a(int, Object)`. The canvas role forwards `run(Canvas)` to `MaskableFrameLayout.b`. Neither matches anything the wheel or Material libraries expose. The body also calls `IntParser.parse`, `kotlin.collections.d.A` and `ChartViewModel.selectPosition`, and uses `Intrinsics` without importing it. None of this compiles, so every caller of the class is blocked.

The wheel library's real callback is `WheelView.OnWheelItemSelectedListener`, and it is generic. The date picker's wheels are `WheelView<String>`, so I'll implement it as `OnWheelItemSelectedListener<String>` with `onItemSelected(int, String)`. That matches what the picker sets up: it is switching its year wheel to `TimeSelectListener` and its day wheel to `ListenerAdapter(this, 0)`, and `TimeSelectListener` is moving to the same typed signature. The body keeps its shape. It extracts the digits from the label, stores them in `customDatePicker.day`, rebuilds a `Calendar` from year, month and day, saves `selectedDate`, and calls `onDateSelected` if a listener is set.

For the parsing I'll use what the Kotlin stdlib actually provides, `StringsKt.toIntOrNull` and `CollectionsKt.getOrNull`, rather than writing a local helper. Their null-on-failure contract is exactly what the surrounding code already expects. An empty or odd year, month or day string falls back to 2022, 1 and 1. The month is reduced by one for `Calendar`. A VIP position outside the adapter data yields null, and the existing null check skips the update instead of throwing. `String.valueOf(o)` still copes with a null item. The calls to `toIntOrNull` inside the listener branch discard their results, as before, so they stay harmless.

I'm dropping the canvas-operation role entirely, and its imports with it. Keeping it would mean guessing at a Material internal just to preserve a delegation that nothing in this package needs. Before removing it I still need to search the project for any place that passes this class as a `CanvasCompat.CanvasOperation`. The chart branch goes through `chartFragment.getMViewModel().setSelectedIndex(position)` without a cast. I should confirm that the fragment's view model type really exposes that method and is typed so no cast is needed. The unused `ChartViewModel` import then goes away.

Other callers move in step. `SetBillTypeActivity` will hand `ListenerAdapter(this, 0)` to `TabLayoutMediator`. The date picker drops `selectedValue`, and `TimeSelectListener` now writes `year` instead. The picker's `getSelectDate` recomputes through `onWheelChanged` before returning. I need to check that passing `0` as the kind for both the tab mediator and the day wheel doesn't collide. The wheel path ignores `kind`, but the tab and click paths dispatch on it, and that dispatch needs a look.

A test should construct a `CustomDatePicker` with year "2024", month "2" and a registered listener. It should fire the day callback with a label such as "15日" and assert three things: `day` becomes "15", `selectedDate` lands on 15 February 2024, and the listener receives that date. With an empty year, the year should fall back to 2022. A VIP click at a position past the end of the data should leave `selectedPosition` unchanged and not throw. A chart click should reach the view model's selected index.